The feedback screen has three problems. On newer Android versions, taking a photo with the camera fails or crashes because the camera app is handed a plain file location that it may not be allowed to use. Once more than four pictures are attached, the picture grid grows to two rows, but the screen still records it as not expanded, so later add and remove handling works from the wrong state. The screen also has to keep building now that the shared validation, multipart upload and permission-callback code it relies on has changed.

When the user takes a photo, the activity builds `cameraImagePath` under `picDir` from the current time in milliseconds. It wraps that path with `Uri.fromFile` and passes the result as `MediaStore.EXTRA_OUTPUT`. On recent platform versions a file:// URI may not leave the app, so the capture intent fails before the camera can write anything. The fix is to hand the camera a content URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app may write through it. I use the authority `getPackageName() + ".provider"`, the same one the new web file-chooser helper uses, so one provider entry serves both. I keep `cameraImagePath` as a plain path because the result handling still reads the picture from disk and only the outgoing URI changes.

Two things around this still need a look. The manifest's provider declaration and its paths file must cover `picDir`, or `getUriForFile` throws at the moment the user taps the camera. On older releases, a grant flag on an intent that carries `EXTRA_OUTPUT` may not reach the camera app, so that path probably needs testing on a low API level.

`expandPicLayout` sets the recycler to `dp2px(93 * 2f)` when `picSize > 4`, but then sets `picRowExpanded = false`. Its comment says the flag is cleared here and restored by `onPicRemoved` from the count. That leaves the flag wrong from the moment the grid grows until a picture is removed, so anything that reads it in between sees a one-row layout. The simplest correct rule is that the method which makes the grid two rows records it as expanded, so I set the flag to true and cut the comment down to the height rule. I still need to check that `onPicRemoved` resets the flag, and shrinks the grid, when the count drops back to four or fewer. A count of exactly four does not expand the grid; five does.

The remaining edits follow from shared code changing. The email and digit checks used on the contact field now live in `StringUtil2`. I switch `isValidEmail` and `isDigits` over and leave the rule itself alone: a contact containing "@" must pass the email check, and anything else must be digits only and at least 5 characters long. The upload moves from `postWithFiles` to `HttpHelper.postMultipart`, which takes the same url, params, files and boolean, sends the text fields first and then one part per file, and throws on failure or a non-2xx reply. The surrounding try/catch already covers that. I keep passing `false` as before. The permission callback now probably requires `onPermissionDenied`, so I add an empty override next to `onPermissionGranted`. A denial simply leaves the screen as it is.

I considered skipping `FileProvider` and copying the photo afterwards, or asking the camera for a thumbnail. Both lose the full-size image or add work, and the app already shares content URIs elsewhere.

Tests should pin down four things. The capture intent carries a content-scheme output URI and the write-grant flag. Five pictures set `picRowExpanded` to true, while four leave the height and the flag alone. The contact check still rejects "1234", accepts "12345", and rejects a malformed address that contains "@". A failed upload surfaces as a null response and does not crash.